The presenter's apply/cancel hooks have names that don't match what they do. The one called when the user confirms is named `canExportPlayback`, yet it opens the track fragment and returns true. The cancel hook is named `isTrimmable`. The shared presenter contract is moving to apply/cancel naming, so this presenter has to follow or it will no longer override anything. The minimum clip duration is also being read as a bare static field rather than through an accessor. Behaviour should stay the same: the same split margins, the same confirm and cancel results, and the same time shown after clips update.

Today `VideoTrackPresenter` overrides two base hooks. `canExportPlayback` shows `VideoTrackFragment` and returns true, so it is really the apply path. `isTrimmable` just returns false and acts as the cancel path. `VideoTimelinePresenter` overrides the same pair and calls super in both, so the contract is shared. The clean fix is to rename the hooks to `processApply` and `processCancel` across the hierarchy and update each override. Leaving the old names here would break the `@Override`s once the base changes. Adding aliases would keep the misleading names alive, so I prefer the rename. The return values stay as they are: true for apply, false for cancel.

Several places read `ClipTimelineUtils.minDuration` directly: `isInsideClip`, `canSplitAt`, and the near-end check on `mediaClipManager.getDurationUs()`. I'll switch them all to `getMinDuration()`. The comparisons must stay exactly the same. `isInsideClip` keeps its strict `>` and `<` against start plus margin and end minus margin. `canSplitAt` keeps `>=` on the copied piece's duration. The end check keeps its strict `>`. A test should pin a time exactly one margin from a clip edge, and confirm that it still is not inside the clip and that splitting there is still rejected.

In `onClipsUpdated` I'll push the time straight to the view with `view.setEditTime(time)` instead of calling `updateCurrentPosition(time)`. The intent is that the view shows the passed time before the add and split states are recomputed. I still need to check whether `updateCurrentPosition` did anything beyond setting that time that callers relied on. I'm also adding a small private `refreshTrackView` that calls `view.refreshUi(0)`, so this file has one place for a full refresh of the track view. Other presenters and the base class need the same rename, and the tests should assert that apply opens the fragment and cancel returns false.